The serializable map records in this package (RouteLineInfo, LineBodyStyle, SubMarkerInfo, TextBitmapInfo and others) depend on shared helper classes whose names are opaque, such as oh0, qh0, rh0, th0 and uh0, and whose methods are single letters like v, z, D, e and i. This makes it hard to check that each field is written, read, compared and printed as the right type under the right number. The helpers and every call site should read plainly by role and value type, with no change to serialized data, equality or printed output.

Today RouteLineInfo extends th0 and routes every operation through one-letter calls. displaySimple builds an oh0 and calls v for ints, z for the string, u for the float, D for booleans and A for lists, passing false only on the last field. display uses g, l, f, n and q on the same oh0. equals leans on uh0.d for objects and uh0.b for the float. writeTo calls rh.e, h, d, b and i against field numbers 0 to 11, skipping imageName, changelist and collisions when null, and readFrom mirrors that with qh.d, m, c, i and g. The logic is fine; the trouble is that nothing in the names says what type each call handles, so a reader cannot confirm by eye that field 3 goes out as a float and comes back as a float.

The underlying need is readability of a contract that breaks silently. The class comment already warns that writeTo and readFrom must agree on numbers, and a mismatched type is just as damaging. The same letter also means different things on different helpers: i writes a list on the writer but reads a boolean on the reader, and on the printer it prints a nested record, as TextBitmapInfo's textInfo shows. That overlap is where mistakes hide.

I want to rename the helpers themselves, TaggedPrinter, TaggedReader, TaggedWriter, TaggedRecord and TaggedEquality, with methods like writeInt, readBoolean, simpleList and displayFloat, and update every caller in place. A thin wrapper or alias layer with readable names on top of the existing classes is the obvious alternative, but it would leave two vocabularies for the same operations and the old names would keep spreading. A straight rename keeps one name per operation and lets the compiler find every stale call.

The edge cases are all about mapping each letter correctly per class, not globally. On the printer, v and g are ints, u and f floats, z and l strings, D and n booleans, A and q lists, and i a record. On the reader, d is int, c float, m string, i boolean and g list; on the writer, e is int, d float, h string, b byte and i list. Argument order must stay exactly as it is: displayBoolean still takes the name first, writeString and writeList still take the tag first, and the reader's numeric methods still receive the current value while the string, boolean and list reads do not. The raw ArrayList casts on readList and the shared cache_changelist and cache_collisions lists stay untouched, and booleans are still written as a byte of 1 or 0.

Beyond this file, LineBodyStyle, SubMarkerInfo, TextBitmapInfo and the other records in the package need the same import swap, superclass change and call updates, and the helper classes need their own declarations renamed. Anything else that constructs or subclasses the helpers probably needs a look too, since a rename of a base class touches every subclass.

A test should pin down that behavior is byte-for-byte unchanged: for RouteLineInfo, write an instance with every field set and read it back into a fresh one, expecting equals to hold; repeat with imageName, changelist and collisions null to confirm those fields are still skipped. It should also compare display and displaySimple output against expected strings, and ideally check that bytes written by each record match a fixed reference so no tag number or type drifts during the rename.